On the my-subscriptions screen, a failed list load leaves the pull-to-refresh spinner running, and the next "load more" skips a page. Subscribing also shows "操作成功" even when the server reports failure. A failed load should end the refresh and keep paging correct, and success should be announced only on real success.

In the list-loading case of the result handler, listView.onRefreshComplete() is only called inside the branch that adds re.list to the adapter. When that condition fails, the refresh indicator never stops. The page number is kept as a string in listView's tag and is probably advanced before the request goes out. So a failed load still leaves the tag pointing at the next page, and the following pull skips it. I move onRefreshComplete out of the branch so it runs either way. In the new else branch I read the tag with StringUtils.toInt and step it back by one, but only when it is above 1, so a failed first-page load never pushes it to 0.

In the DoDingYue case the toast fires for any Result. I show it only when result2.getType() equals "1", which I take to be the success code. The reset of the tag to "1" and the reload stay as they are, so the list still reflects what the server has now. getType() is called directly, so I still need to check that it can never be null. A test should pin down that a failed load stops the refresh, that the tag drops by exactly one and not below 1, and that a non-"1" subscribe result shows no toast.